In both the HCE and BLE coordinators, the field that holds the error code reported on an empty or unrecognised result, and its setter, are called "timeout". The value is not a timeout. It is a failure code such as 400, 402, 412 or 413. The misleading name confuses anyone reading or calling this code. Both coordinators should name it for what it holds, with no change in behaviour.

In HceStackCoordinator, the field `timeout` defaults to 400. The callback sends it as a `JustinException` when the key tag's value is null or empty. It is sent again in the default branch of the status switch, where status 5 gives 402 and status 1 gives 414. Nothing here measures time. BleStackCoordinator is the same: its `handleStackData` catch blocks call `setTimeout` with 413, 412, 402 or 413 before `resetStack`, and `sendResult` reports the stored value when no result code is present. The name is simply wrong. I want to rename the field and setter to `failureCode` / `setFailureCode` in both classes, so the two coordinators stay consistent and their shared vocabulary in comments keeps matching.

This is a pure rename. The default stays 400, and each mapping and call site keeps its numeric value. I also update the comments that say "stored timeout" so they say "stored failure code". Renaming the public `setTimeout` on both classes breaks any external caller, so I need to search the project for other uses of `setTimeout` on these coordinators, including config or wiring code, and update them. A test should check that an empty key tag still yields 400 by default. It should also check that a value set through `setFailureCode` is what `onFailure` receives, and that statuses 5 and 1 still map to 402 and 414.